Robolectric tests in the app suite leak into each other. Requests a test starts can answer after it ends, and windows it opened, such as dialogs and popups, stay open. The next test then sees stray popups or unexpected login screens. Each test should end cleanly, with nothing carried over.

Right now each test class but AppStartTest only calls resetApp() in @Before. It clears the activity manager's activityStack and the PictureSelector DoubleUtils lastClickTime, but nothing runs once a test is done. Any request still in flight answers later, and any window the test opened stays registered with WindowManagerGlobal. A late answer can come back as a 301 after a logout and open login. A leftover dialog can be what the next test's popup lookup finds. Doing more in resetApp is the wrong place, because by then the earlier test's requests have already landed in the new test.

So I'll add a settleApp() helper next to resetApp(). It first calls answered() so the test's own requests finish while its session is still current. Then it copies WindowManagerGlobal's windowViews list and removes each view immediately. The copy matters because removeView changes that list while I walk it. Every test class, including AppStartTest which has no @Before, then gets an @After that calls settleApp(). A good check is a test that opens a dialog followed by one that asserts no popup is showing. The second should pass no matter which order the tests run in.